The generated event accessor for AdjustmentToolPanel gives its handler methods vague names like applySettings, syncSettings, updateSettings, resetSettings and refreshPanel. None of them tells you which event it serves, and the same names are reused across other panels' accessors for different events. Reading or debugging the event wiring means tracing each override back to its helper. The handlers should be named after the event they handle, for example undo, redo, history creation, history revert and colour-adjustment revert, and they should follow one convention across all panel accessors. Behaviour must not change.

Right now each override in the AdjustmentToolPanel accessor hands off to a helper whose name says nothing about its event. onHistoryStateStateRevertedMainThread goes to applySettings, Redo to updateSettings, HistoryCreated to syncSettings, Undo to resetSettings, and onColorAdjustmentStateReverted to refreshPanel. The four history helpers all call panel.onHistoryChanged(getHistoryState()), and refreshPanel calls panel.refreshValues() twice. The other accessors use the same word pool in a different order. In the Brush accessor, for example, syncSettings handles redo instead of history creation. So the same name can mean different events in different files, which is the real confusion.

I'm renaming each helper to describe its event: handleHistoryReverted, handleRedo, handleHistoryCreated, handleUndo and handleColorAdjustmentReverted. I'm applying the same scheme to the Brush, Menu, TextOption and StickerOption accessors so that a given name always means a given event. I considered folding the four identical history helpers into one method, since their bodies match and the comment above the revert helper already says they end in the same call. I'm keeping them separate because that matches the one-helper-per-event shape of these accessors and leaves room for them to diverge later. I'm also leaving the doubled refreshValues() call alone. This is a rename only, and whether that call is intentional still needs a look.

These helpers are public, so any caller outside the accessor that uses the old names has to be updated. That probably means the register replay and other generated code, which still needs checking. Comments that mention the old names should be updated too, like the ones in the Menu and TextOption accessors. A test should confirm that each event still reaches the same panel method as before: onHistoryChanged with the current history state for the four history events, and refreshValues for the colour-adjustment revert.